The claim test confirms that the reminder notification gets posted, but nothing checks that the app-icon badge count update broadcast goes out alongside it. Launchers that show badges depend on that broadcast, and it could silently stop being sent without any test failing.

Right now the test in ClaimTest asserts only that NotificationManager holds a notification under id 123456 and none under 1234567. The badge update is a separate side effect. It is probably sent as a broadcast with the action "android.intent.action.BADGE_COUNT_UPDATE", and nothing looks at it. Robolectric's shadow of the application records every broadcast intent, so I can read that list with getBroadcastIntents and check its action. That is less work than mocking a badge helper. I need imports for Intent and List.

The list may also hold other broadcasts sent after the badge update, so I check the second-to-last entry, not the last one. That position is an assumption about the order of sends in the service code, and it still needs a check against what the code actually does. I make the assertion right after the notification checks and before clearStartedServices and onDestroy, so teardown broadcasts can't shift the position. The test should pin down that the badge broadcast goes out together with the notification.